Several fragments in the openness module use the same trick after opening a product detail page. They wait for the fragment to pause and then resume, re-query whether the SKU is now in the shop, and mark the row if it is. Each fragment carries its own copy of a hand-written lifecycle observer for this, and the copies differ only in the query call. I want the "run this once when the user comes back" behaviour written in one place and reused by each fragment, with the same results as today. That keeps the copies from drifting apart and makes the click handlers readable.

In this fragment's click handler, the code calls OpenConstants.openCmdOrH5 and then adds an anonymous LifecycleEventObserver to the fragment's lifecycle. A captured paused flag goes true on ON_PAUSE. On a later ON_RESUME with that flag set, the observer removes itself and starts lifecycleScope.launchWhenResumed. That block calls homeViewModel?.queryShopProductStatus(skuId, true). The callback sets data.isInShop only on an explicit true and then calls notifyItemChanged(position) on the adapter of open_rv_products. OpenStoreFragment, OpenSelectFragment and the base OpenCommodityPoolFragment carry near-identical copies of this observer. The only real variation is the query arguments and the body.

So I am pulling the pause-then-resume wiring into a shared extension, launchOnReturn, in the util package, next to PagedListFetcher. It takes just the work to run, and every fragment imports it the same way. I keep the existing callback bodies instead of reworking each call site's logic. That way the refactor changes structure and nothing else. The position captured at click time is still used, so the existing assumption that the row has not moved stays as it is. I deliberately do not change it here. The helper must match the old semantics: it fires only after a pause has been seen, so a resume without a prior pause does nothing. It removes its observer before launching, so it runs once. It still launches through lifecycleScope so the work stays tied to the fragment.

Once all call sites move over, the Lifecycle, LifecycleEventObserver and LifecycleOwner imports become unused in each fragment. I drop them and keep lifecycleScope wherever other code may still need it. A test for the helper should check that the block runs exactly once after a pause followed by a resume. It should also check that it never runs on a resume without a prior pause, and never runs again on a second resume.